The completion callback in ItemBindingDispatcher's case 9 casts its first argument to kotlinx.coroutines' HandlerContext. That ties the dispatcher to a coroutines Android class that is probably internal or unstable. The callback should cancel the pending runnable using only the plain Android handler, so removal still works without that dependency.

Case 9 runs when a delayed job completes or is cancelled. Today it casts `first` to `HandlerContext` and calls `handlerContext.handler.removeCallbacks(runnable)`, so the late runnable never fires. The throwable in `p1` is ignored. The only thing this code needs from `HandlerContext` is its `handler`. Reaching through that class couples the callback to an implementation type from kotlinx.coroutines.android. Since `handler` is the only member used, I will cast `first` to `android.os.Handler` directly, call `removeCallbacks` on it, and replace the `HandlerContext` import with `android.os.Handler`.

The risk is in the callers. Whatever builds this case-9 callback must now pass the raw `Handler` as `first` rather than the `HandlerContext`. Otherwise the cast throws ClassCastException at completion time. I still need to find and update those call sites. A test should schedule a delayed runnable, cancel or complete the job, and check that the runnable is removed from the handler and never runs.